When a logged-in user opens the shop-following screen, the list of followed shops does not load. The same happens when a new session token arrives and the list is refetched. The request for the list has to be built the way the server expects for a logged-in member, so the user sees their own followed shops and their follow state.

Today ShopFollowingFragment passes the raw session token straight into viewModel.getFollowShopList. It does this in two places: the getNewToken callback for a logged-in user, and the observer on ViewModelMyChut.sessionToken. The server probably expects the same payload other authenticated calls send, meaning the token wrapped in the token_only_json string resource and then encrypted with the encrypt extension. Without that wrapping, the request for the followed shops is likely rejected or comes back empty. I'll build getString(R.string.token_only_json, token).encrypt() at both call sites and keep getFollowShopList's signature as it is. Moving the wrapping into the view model is an option, but the fragment already calls getString, and the logged-out path calls getFollowShopList() with no token.

Both paths need the same fix, or a token refresh brings the bug back. A test should open My Chut with the shopFollowing extra for a logged-in member. It should check that the followed list shows, that the follow-heart states are right, and that a follow or unfollow reaches the stub server's follows for that member.